When a salesman places a 代报计划 order for a customer, the goods list does not reliably let him change warehouse. If the customer's store has a second warehouse, he should be able to open the warehouse chip, pick that warehouse, confirm, and see its goods in place of the first warehouse's. He should also be able to switch back. This has to work when the salesman belongs to just one team, even if it is not the supplier the list was opened for. The existing cart-to-order test should cover this and still end with the order stored for the right store.

In the goods list's view model, the current team is chosen only when `userInfo.supplierList` has an entry whose `supplierId` equals the one passed in. If nothing matches, `currentTeam` and `DefaultSupplierIdHelper.currentSupplier` stay unset. Probably that is why warehouse selection breaks for a salesman opening a customer's 代报计划 whose supplier id does not line up with his own team. On the view side, the chip shows `warehouseResponse?.wareHouseName`, and the dialog's selected owner comes straight from `warehouseResponse?.ownerId`. Both read the raw response rather than the warehouse actually in effect.

My fix is to fall back to the sole team when the list has exactly one, using `singleOrNull()` after the `firstOrNull` match. This follows how ordering for a customer already treats a single-team salesman. I prefer it to always taking the first entry. With several teams and no match, guessing a team could show the wrong supplier's warehouses, so that case stays unset as before. With the match kept as the first choice, existing callers that pass a correct supplier id behave the same. The chip text moves to `getDisplayWarehouseName()` and the dialog's `selectedOwnerId` to `getEffectiveWarehouse()?.ownerId`. That way the label and the preselected row follow the warehouse the list is really using after a switch, not a stale field. I still need to check that those helpers return the chosen warehouse right after confirming.

The end-to-end cart test is where I pin this down. It currently orders for 康宁大药房(解放大道店), C100. I want a customer whose store has two warehouses and whose setup hits the single-team case, and in the stub data that is probably 仁和堂药店, C101. So the test picks that row. Every later assertion on `cusId` also has to move to C101: the extras passed to the goods detail, the extras from the swap screen, and the stored order lookup on `custId`. The branch stays B1 and the total stays 65.00, which suggests the same store and price. I need to confirm that against the stub.

The test taps the chip showing 武汉一号仓. It picks 武汉二号仓 inside the dialog, confirms with 确定, and then waits for 藿香正气水. It also asserts that 感冒灵颗粒 is gone, so it proves the list was replaced and not merged. It then switches back and waits for 感冒灵颗粒 again before continuing into the cart flow. Going back both tests the reverse path and leaves the rest of the scenario unchanged.

One edge case in the test itself: the warehouse name appears both on the chip and as a dialog row, and 确定 could also match elsewhere. So the dialog taps are scoped with `hasAnyAncestor(isDialog())`, which needs the two new imports. The chip tap uses `onNodeWithText` on purpose, because before the dialog opens only the chip carries that name. After the switch, the chip shows 武汉二号仓, so the second round starts from that text. This also checks that the label updates through the display-name helper.

The updated test should establish three things. Warehouse switching works for this customer. The list contents follow the chosen warehouse in both directions. The rest of the flow still sends B1 and the new customer id through goods detail, the swap screen and the stored order. The doc comment gets a clause naming the second-warehouse step, so the scenario description stays accurate.